When the clips feed's options sheet is open on another user's clip and the screen is rotated, the rebuilt screen should come back without that sheet hanging around. Nothing checks this today. We want it pinned down alongside the existing check that such a clip offers report rather than delete, so rotating with the sheet open cannot quietly bring back a stale sheet.

The test for another user's clip currently launches the main screen through the plain launch helper, taps the next icon on page 5 and checks that the options sheet hides the tertiary (delete) button and shows the secondary one. Because it only holds the activity and not its controller, it cannot recreate the activity. So I am switching it to SessionJobsHost.launchMainController(), taking the activity from controller.get(), and keeping the existing assertions as they are. The profile and title tests get the same kind of rotation check for their sheets, so this follows one pattern across them.

After those assertions I call controller.recreate().get(), then idle the main Looper through Robolectric's shadowOf so restored fragments and any pending transactions settle. Then I check that no child fragment of any top-level fragment in the new activity's supportFragmentManager is a ClipMoreOptionsBottomSheetFragment. This needs imports for Looper and Shadows.shadowOf. The check looks only one level deep, which I expect covers where the sheet is hosted, but that is worth confirming.